EnemyDamagingObject still overrides its collision and drawing hooks under the old names, so it is out of step with the renamed Enemy hooks used by other entities. It also has no place to keep the map-given angle that its hit effects should use. Damage and drawing must keep working unchanged.

Right now the class overrides applyValues, which handles contact. Dead targets are skipped. Human enemies and a collidable player (typeId 100) go through dealDamage, which also spawns the hit effect, and any other object only gets the damage event. It also overrides renderCollision, which just draws the collision shape. The surrounding entities are moving to a new set of hook names. LaserNode now overrides renderBody, and the bullets override drawBody. So I expect these two @Override methods to stop matching the Enemy base class. I'll rename them to onCollide and renderBody rather than keep the old names as extra methods, because a stale override would either fail to compile or never be called. The method bodies stay exactly as they are.

I'm also adding a public float that holds the hit-effect angle taken from the map rotation. Whatever reads the map entry probably needs to fill it in, and the spawn of the hit effect should use it. Both of those still need a look. A test should confirm that contact with a living human enemy or a typeId 100 player still goes through dealDamage, that dead targets are still ignored, and that the collision shape is still drawn through the new draw hook.